When the download server drops the connection partway through a block and then comes back, the app should resume that block from where it stopped, without showing the user an error dialog. Today this interrupted-then-recovered case has no test, so it can break silently.

The error dialog tests already check that a dialog is dismissed and that the controller finishes afterwards. They do not cover the case where a block is cut off while bytes are flowing and the server returns a moment later. In that case the user should see nothing, because the task itself retries. I want a test that slows the server with delayMillis and waits until two ranges have been requested. It then stops the server mid-transfer, waits, and starts a fresh server with the same content.

The test should assert three things. First, controller.completed becomes true. Second, activity.dialog stays null. Third, the new server sees a request for res_base.zip with a range that does not start at 0, which proves the task resumes instead of restarting. The fixed sleeps are a bit fragile, but they are needed to be sure data is in flight when the server stops. I also need to import assertNull.